The meeting start time on meeting items is stored and read under a misleading "priority" name, with a getPriority2 getter. That name sits next to the unrelated integer list priority, so screens that show a meeting's time are confusing to read and easy to break. The time should be exposed under a clear name, with no change to what users see.

Here the 1-on-1 comparison screen formats the meeting date as "MMM dd". When getPriority2() is non-empty, it appends " at " and that value, so the text reads like "Mar 05 at <value>". The value is really the meeting time. In the dashboard filter it is set through setPriority(time), followed straight away by setPriority(ordinal), which sets the list item type priority. A comment was needed just to explain that link. Two overloads sharing one name for unrelated meanings is the real hazard.

I'll rename the field, setter and getter in MeetingItem to meeting-time names. Then I'll update every caller: this activity, both meeting view holders, the header view holder, both new-meeting activities and the dashboard filter. The int setPriority stays as it is. Each caller keeps its existing checks, so this screen's output should not change. A test should check that a non-empty time gives "date at time", an empty time gives the date alone, and the integer priority call leaves the stored time alone.